The family recommend list, like several sibling list screens, calls its refresh layout and RecyclerView through opaque method names such as AJ2, Il1 and eB0. These can't be read or checked. The calls should use the libraries' real, readable APIs, and the screen's behaviour should stay the same.

Right now the fragment sets up its SmartRefreshLayout with AJ2(false) and Il1(true). When the fragment becomes visible, the presenter is ready, and there are families, it calls eB0(0) on the RecyclerView before loadData(). Going by the context, the first two turn pull-to-refresh off and load-more on, and eB0(0) scrolls back to the top. So I'm replacing them with setEnableRefresh(false), setEnableLoadMore(true) and scrollToPosition(0). The arguments and the isReady/size guard stay as they are. I also need to reword the comment that names eB0(0).

The same opaque names are reused for unrelated methods. eB0 covers scrolling, adding item decorations, scroll listeners and the load-more listener across the sibling fragments, so each call site has to be resolved by its receiver and argument type, not by a blanket rename. The other fragments get the same treatment. A check should confirm that refresh stays disabled, load-more works, and the list returns to the top only when rows exist.